The video list test's recording helper taps 拍摄 and then 同意 on the dialog without checking what the dialog shows. The agreement the reader accepts before recording should be the short-video agreement, so the test should confirm that page before it agrees.

Right now the `record` helper in this test taps `video_list_record`, idles the looper, and finds the DialogFragment tagged "dialog". It then clicks `dialog_right_button` and expects `VideoRecordActivity` to open. Any dialog with a right button would pass, so a wrong or blank agreement page would go unnoticed. Other tests are getting the same check: the live-push test now looks for 直播协议, and the help center and error pages are now checked as well. All of them use a shared `Launch.assetPage` helper. It reads the WebView's last loaded `file:///android_asset/` URL, because Robolectric's WebView renders nothing.

I'll assert that the page at `user_agreement_desc` in the agreement dialog contains "<title>短视频协议</title>", and make the assertion before the click. Checking the title is less brittle than checking body text. Every test that records goes through this helper, so all of them get the check. I'll also update the helper's doc comment to say what it now confirms. The test should pin down that this dialog shows the short-video agreement, not the live agreement.